Opening a second project detail page shows the first one again. The factory hands back one shared cached fragment and ignores every later index. Each call should give its own page for the index it was asked for. A page built from the factory alone, with no project data, should come up empty instead of failing.

Today newInstance in ProjectDetailFragment keeps a static fragment field and only builds and fills it on the first call. Every later call returns that same object, still holding the first index. A pager or back stack that asks for several pages therefore gets one fragment instance reused, and Android does not allow the same fragment to be added twice. The cache is the cause, so I drop the static field and build a fresh fragment with its own "index" argument on each call, with no keyed cache in its place. I change the sibling fragments (SpeechDetailFragment, SpeechDetailFragment2, IntroductionFragment, BannerFragment) the same way, since they share the pattern.

With fresh instances, a fragment made by newInstance alone has no data. onCreateView would then dereference data when it builds the topic list. So once padding is set, it returns the bare view when data is null. A test should check that two calls with different indexes return distinct fragments, each keeping its own index, and that a data-less fragment inflates without crashing.